The ExtraComics entity-info class, and its siblings for XkcdPic and WhatIfArticle, are written against an interface and property type whose names (k.a.d, k.a.g_2) are unclear. Their accessor methods are single letters such as p(), q() and j(). They should plug into the ObjectBox library's own entity-metadata contract instead. The store can then find each entity's properties, id property, numeric entity id, name, database name, id getter and cursor factory through the standard API. Without this, these entities cannot be registered or queried through ObjectBox in the usual way.

ExtraComicsEntity currently implements k.a.d<ExtraComics>. It holds seven static property descriptors of type k.a.g_2<ExtraComics>: num, title, date, img, explainUrl, explainContent and links. It collects them into a properties array in index order 0 through 6 and exposes five things through short overrides. p() returns that array, q() returns entityClass, j() returns "ExtraComics", n() returns idGetter and k() returns cursorFactory. The constructor calls already carry ObjectBox-style arguments: the entity, an index, an id, a Java type and a name. num also gets the true flag and a repeated "num" name, and links also names ExtraComics.ListConverter and List.class. The imports already pull in io.objectbox.internal.CursorFactory and IdGetter, so the class is already halfway into ObjectBox.

The real problem is the contract. It is unclear what k.a.d and k.a.g_2 are. ObjectBox's store expects io.objectbox.EntityInfo and io.objectbox.Property, and EntityInfo asks for more than the five things this class provides. It also needs getIdProperty(), getEntityId() and getDbName(). So a rename alone is not enough; I have to supply the three missing pieces.

I could keep the unclear type and adapt it to EntityInfo with a wrapper. That would leave two parallel vocabularies and a layer nobody can explain. Switching the class itself to implement EntityInfo<ExtraComics> is cleaner. The field types and the properties array become Property<ExtraComics>, and p, q, j, n and k become getAllProperties, getEntityClass, getEntityName, getIdGetter and getCursorFactory. The constructor arguments stay exactly as they are, including the converter arguments on links, so only the type name in each new expression changes. The generic array creation becomes a raw new Property[]{...}. That is unchecked but is the usual way to build such an array.

For the new methods, getIdProperty() returns numProperty, the only descriptor with the true flag. getDbName() returns getEntityName(), since no separate database name is declared. getEntityId() returns 2, and that number is the part I am least sure of. It has to match the id this entity has in the project's ObjectBox model, so I still need to check the model before settling on 2. The comment about entity staying above the static block also matters. The Property constructors receive entity, so static initialization order must remain as it is.

The same conversion has to happen in XkcdPicEntity and WhatIfArticleEntity. In XkcdPic the id property is numProperty at index 3, not index 0, and the "_alt" and "_title" name strings must stay as written. In WhatIfArticle I can fold the raw Class DATE_TYPE and NAME locals into a direct String.class, "dateInString" call, which removes an unchecked construction without changing the arguments. Each of these needs its own getEntityId value from the model. Anything else that called p(), q(), j(), n() or k() on these classes probably needs updating to the new names, so I should search for those calls. The place that builds the store should also be checked, to confirm it now accepts these classes as EntityInfo.

A test should pin down the new contract for ExtraComicsEntity. getAllProperties() should return the seven descriptors in index order 0 through 6. getIdProperty() should be the same object as numProperty. getEntityName() and getDbName() should both be "ExtraComics", and getEntityId() should equal the model's id for the entity. The test should also check that the links property still carries ExtraComics.ListConverter and List.class. A store round-trip that saves and loads an ExtraComics with a non-empty links list would confirm that the converter is still applied.